When the printer sends no reply to a status query, the status checks in HyPrinterManager crash with an array index error. That takes down the caller instead of reporting a problem. A silent printer should be reported as an error status, the same way other failures are reported.

getPrintStatus calls Print.GetRealTimeStatus twice and reads element zero of both results. The later status routine does the same with cmdOStaPaperSensor, which it fills while polling with a 100 ms sleep, inside what the comment there describes as five seconds. If the printer never answers, these arrays can probably come back empty, and indexing [0] throws. That exception escapes a method that is supposed to return a status code. It should be turned into one.

In getPrintStatus I return 1 before any indexing if either array is empty. Going by the intent here, 1 counts as an error. In the polling method I add the length check to the existing isOpen condition, so an empty reply goes down the same path as a port that is not open. That way I reuse whatever error value that branch already returns and don't invent a new code. I'm assuming GetRealTimeStatus returns an empty array rather than null on no reply. I should confirm that. A test should stub an empty reply for each query and assert that an error status comes back, not an exception.